The theme page tests read the activity's private icon list through reflection and wait on an internal "set blocked" flag. Any refactor of the page's fields breaks them even when nothing visible changes. The offline-fallback case only counts list entries and never checks that applying the theme still works without the server. The wallpaper recorder is also reset inside a single test rather than after every test, so state can leak between tests. The tests should check only what the user gets: the wallpaper is set and the icons of installed apps are pinned, whether online or offline.

Today ThemeTest has three tests. `themeActivityLoadsIconsAndFallsBackToTheCache` gets `iconList` off `ThemeActivity` through reflection. It waits for four entries and checks the first package. It then writes a one-entry list into the `ThemeSort` key of the `multiple_resource_sort` MMKV store, points `app.server` at a dead port and waits for one entry. `applyingFreeStaticThemeSetsTheWallpaper` clicks the setter and waits for a system bitmap in `RecordingWallpaperManager`. `applyingThemePinsTheIconsOfInstalledApps` installs WeChat and QQ, waits on `iconList` again, clicks, waits on `activity.isSetBlocked()` and compares the pinned shortcuts. Two of the three depend on internals: a private field name and a flag the page exposes only for the test. None of them follows one whole flow from the user's side.

The signals I can see from outside are these. The page writes the icon list into the `ThemeSort` cache once it arrives, so a non-empty cache shows that the list has come. The `ShortcutManager` holds the pinned shortcuts, and `RecordingWallpaperManager` holds the bitmaps that were set. So I replace the reflection helper with three small helpers. `installWeChatAndQQ` grants SET_WALLPAPER and registers launcher activities for `com.tencent.mm` and `com.tencent.mobileqq`. `pinned` returns the pinned shortcuts as a sorted id→label+package string. `cachedIcons` reads the cache. The expected result becomes one constant: 5011 for WeChat and 5012 for QQ. The theme's camera and settings apps are not installed, so they must not appear.

The wallpaper test and the pinning test run the same flow, so I merge them into one test. It opens the theme and waits until the picture's drawable is set and the cache is non-empty. It then clicks the setter and waits first for the `FLAG_SYSTEM` bitmap, then for the pins to match. Waiting on `PINS.equals(pinned())` replaces `isSetBlocked()`: I wait for the result itself instead of a guess about when the work is finished. Because both waits poll, a slow worker thread only delays the test and does not make it fail.

For the offline case, I no longer hand-write a one-entry cache. I let a first online open fill the cache for real, then switch `app.server` to the dead port and open again. The page shows a loading dialog for the query and probably falls back to the cache only after the failure. So I idle the main looper, take `ShadowDialog.getLatestDialog()` and wait until it stops showing before I click. One edge case: the first open may also have shown a dialog. Idling after the second open should make the latest dialog the offline one, but this is worth a check if the test flakes. After the click, the same two pins must appear, which proves the cached list can drive the whole apply step. The `finally` block still restores `base`.

`RecordingWallpaperManager.reset()` moves into `tearDown`. Otherwise a bitmap recorded in one test could satisfy another test's wait. `isSetBlocked` may have no callers left in `ThemeActivity` once these tests stop using it, so it needs a look. The `IconListBean`, `Field`, `List` and `assertFalse` imports go away, and `Application`, `Dialog` and `ShadowDialog` come in.

The tests should pin down three things. A free static theme sets the system wallpaper. Only installed apps from the theme get shortcuts, with the right ids and labels. With the server unreachable, the previously cached list still produces those same pins.